The anime sound screen leaks players and resumes at the wrong times. Each time the track changes from the list or the next/previous buttons, the old MediaPlayer is only stopped and reset, never released, and closing the screen does not release the current player either. Pausing leaves the seek-bar thread running. After another app briefly takes audio focus, the play/pause icon still shows pause. When focus comes back, playback resumes even if the user had already paused. Players should be freed when they are replaced or when the screen goes away. Only playback that losing focus interrupted should resume.

Right now every track change in this activity, whether from the list item click or from the next/previous handlers, calls sound.stop() and sound.reset() and then assigns a fresh MediaPlayer.create result to sound. The old instance is never released, so each skip leaves a native player behind. onDestroy abandons audio focus but never releases the current player either. The mp3_sound screen and Home have the same pattern, so I'll fix them in the same spirit: release before replacing, and release on destroy.

The polling thread started by playSound sleeps 100 ms, reads getCurrentPosition and pushes it to the seek bar, and according to its doc it only stops once the position reaches the duration. If the user pauses, the position never gets there, so the thread keeps polling. Each new play spawns another one. I keep no reference to these threads, so interrupting them isn't practical. The simpler fix is for each thread to break out of its loop as soon as sound.isPlaying() is false. Releasing players introduces a new hazard. A thread can be asleep when its player is released, and the next getCurrentPosition on a released player throws IllegalStateException. I'll catch that and break too, instead of trying to coordinate the thread with the release.

onAudioFocusChange treats any value ≤ 0 as a loss and pauses unconditionally. Any gain sets the pause icon and starts a polling thread, and per its comment it restarts playback. That means a gain resumes a track the user deliberately paused. The loss branch also never switches the button to the play icon. I'll add a boolean, pausedForFocus. It is set only when a loss actually pauses a playing track. That same branch now sets the play icon. The gain branch acts only if the flag is set, and clears it. playSound clears the flag too, so a manual play or pause always wins over a focus pause that is still pending. With this, a second loss while already paused changes nothing, and a loss while stopped does nothing. Duckable losses still pause, as before.

I considered asking the player on gain whether it was paused rather than tracking a flag. The player's state can't tell a user pause apart from a focus pause, so the flag is needed. On destroy, the release comes after abandoning focus, so no late callback should touch a released player. Any polling thread still alive then hits the IllegalStateException path and exits.

Elsewhere, mp3_sound gets the identical flag, release calls and thread exit. Home creates a throwaway MediaPlayer in its field initializer and then overwrites it in onCreate. That first instance should be released before being replaced, and the click player released in onDestroy. That field's comment needs updating to mention the release.

The tests should pin down several things. Skipping with next and previous, and clicking a list item, leaves the replaced player in the END state. After pausing, no polling thread belonging to the screen is still running after a short wait. A transient loss shows the play icon, and the following gain resumes playback with the pause icon. If the user pauses before the loss, a later gain leaves playback stopped with the play icon. Destroying or recreating the screen releases the track that was playing, and focus is still abandoned with the activity as the listener.